The filter data source contract does not match what its trading-items implementation delivers. It promises FilterData updates, a non-null source name and string-to-string maps, so the repository cannot implement it as written. The contract should describe the balance updates, possibly-missing source name and untyped maps actually provided.

Today FilterDataSource declares, among its other methods, three things that differ. observeFilters hands out FilterData. getSourceName returns a non-null String. applyFilters takes Map<String, String> for both maps. TradingItemsRepository, which implements it, works differently. It observes UserBalance updates. It returns userManager.getAccessToken() as the source name, which can probably be null. Its two price maps are Map<*, *>. I could force the implementation to fit by converting the maps and asserting the token is non-null. That would hide a real null and add conversions nobody needs, so I'd rather make the interface match the data.

Making getSourceName nullable means every caller has to handle null, so I still need to check those callers. Consumers of observeFilters must now accept a UserBalance, and any remaining uses of FilterData need a look. Inside the repository, the untyped maps need an unchecked cast when they are passed on to tradeManager. A test should check that a missing access token yields null rather than a crash. It should also check that only non-null balance updates reach the observer.